The categories screen reads its data through separate per-screen streams: one set of categories for the map, another for promos, and separate selected-category streams for promos and for the filter. This causes the screens to drift apart. A category chosen in one place does not reliably show up in the others, and each screen keeps its own view of the list. The screen should instead read one shared categories list, one shared selected category and one shared loading state, so that every entry point shows the same data and the same current selection.

Today `CategoriesPresenter` binds each intent to its own accessor on `CategoryModelImpl`. The map intent uses `categoriesOnMap()`, the promo intent uses `categoriesOnPromos()`, the promo and filter selection intents use `observeSelectedCategoryOnPromo()` and `observeSelectedCategoryOnFilter()`, and the loading state comes from `observeCategoriesState()`. Because each accessor is per-screen, a selection made while the screen was opened from one route lives in a different stream from the one another route listens to. That is the inconsistency I want to remove. The model is already moving toward shared streams. It now offers `observeCategories()`, which passes `repository.categories()` straight through, and a `selectedCategoryChange()` documented as the progress of the last selection "whichever screen made it".

I am pointing the map and promo intents at `observeCategories()` and both selected-category intents at `observeSelectedCategory()`, and the loading binder now reads `categoriesStateChange()`. I could keep the per-screen accessors and sync them inside the model, but that keeps the duplication that caused the drift. One source per concern is simpler.

The presenter already reaches the model through a cast to `CategoryModelImpl`, and the existing comment warns that this throws `ClassCastException` when the view binds. I am keeping that pattern. I am also casting `screenCategoryModel` to `ScreenCategoryModelImpl` for `markCategorySelected`, because that call needs to go through the implementation now. This carries the same risk if a different implementation is ever injected, so the DI bindings still need a look. I also need to confirm that `observeSelectedCategory()` and `categoriesStateChange()` exist on `CategoryModelImpl` with the expected types. The old map and promo accessors may have applied filtering that the raw repository stream lacks. Whether any screen depended on that is worth checking.

The `CategorySelected` handling otherwise stays as it is. It runs only while `selectionPending` is set. An empty `ownerName` skips marking but navigation still proceeds. A `next` value with no entry in `CategoryNext.routes()` ends the flow by going back. A test should pin down three things. First, the map and promo intents receive the same categories emission. Second, a selection surfaced through the shared selected-category stream reaches both the promo and filter intents. Third, `CategorySelected` with an empty owner navigates without calling `markCategorySelected`, and a non-empty owner calls it exactly once on the implementation.